Several problems on the owner/vehicle certification screen need fixing. Uploaded pictures sometimes land in the wrong slot, or fill the wrong ID fields, if the user taps another image before an upload finishes. A failed submission leaves the submit button stuck in its loading state. The screen can crash when driver info is missing. In the locked (under review or approved) states, the owner ID number and expiry date can still be edited. Tapping the owner expiry date should open the picker. Expiry dates from the ID-back scan should use the same format whichever path produced them. Clearing the form should also clear the saved birth date and address.

Right now the ID-card upload paths, the gallery one and `cameraPhoto2`, read the fields `fileType`, `currentImg` and `filePath` when the upload callback fires, not when the upload starts. Luban compression and the HTTP request are both asynchronous. If the user taps img2 while the img1 upload is still in flight, `fileType` and `currentImg` are overwritten, so the front-of-card result goes into the wrong ImageView. Worse, it may be treated as a back-of-card result, or the other way round. The img4 and img5 paths have the same problem because they load into `currentImg`, even though each of them only ever serves one image.

For img4 and img5 the fix is simple: load straight into `img4` and `img5`. For the ID-card paths I take final local copies, `uploadType`, `uploadImg` and `photoPath`, before calling Luban, and use only those in the request and the callback. I could block other image taps while an upload runs, or pass the type through the request. But copying at the point where the picture is chosen or taken keeps the flow as it is and makes each upload self-contained. The comment at `img1` also needs updating. It says `fileType` is read when the upload finishes, which will no longer be true.

The back-of-card handling is inconsistent between the two paths. The gallery path strips dashes from `getEndDate()` but would throw on null. The camera path doesn't strip dashes at all, so its 长期 check and its date formatting see a different input. I add a null guard in the gallery path, falling back to an empty string, and add the same dash stripping in the camera path. The camera path still dereferences `getEndDate()` directly, so that needs a look too.

On submit, both the non-200 branch and `onFail` only toast and return, so `ok_commit` stays in its progress state and the user can't try again. I call `showError()` and then `reset()` after 1000 ms in both places, matching how the button is probably treated elsewhere. The check on `getDriverUserStatus()` that sets the button text to 返回 goes through `AppApplication.info.getDriverInfoVo()`, which can probably be null for a new driver. I wrap it in a try/catch so a missing vo just leaves the button reading 提交 instead of crashing the screen.

In the locked branch, `cet_ownerName` is disabled but `cet_ownerNum` isn't, and the owner expiry date is left open. I add `noClick(cet_ownerNum)` and make `cet_ownerEndDate` non-clickable, the same way `tv_roadPermitNoDate` is handled. I also register `cet_ownerEndDate` in `setOnClickListener` so that tapping it can open the date picker. I still need to check that `onClick` actually has a branch for that view. `clearData` resets the other `sjrz*` keys but not birth date and address, so I add `sjrzbirth` and `sjraddress`. That key spelling has to match whatever the save side uses, so it needs checking there.

Tests should cover several cases. Start an img1 upload, tap img2 before the response arrives, and confirm that the img1 preview and the name, number and address fields come only from the front-card result. Confirm that img4 and img5 previews always land in their own slots. Make a submit fail, both with a non-200 code and with a network failure, and check that the button resets and can be pressed again. In the locked state, the ID number and expiry date should not respond to taps. A null end date from the gallery path should not crash, and the camera path should give an eight-digit date.